The business order screen breaks when Android destroys and restores the activity, for example after a rotation or after the process is reclaimed in the background. The restored order-list tabs lose track of which order state they belong to, and the activity adds fresh fragments on top of the ones the system already brought back. After a restore, each tab should show the same order list it showed before, with no duplicated or stale fragments stacked in the container.

Today the activity keeps three fields: orderAllFragement, orderObligationsFragement and orderPaymentFragement. It creates each one only when the field is null and adds it to R.id.container without a tag. On re-creation the FragmentManager restores the old fragments, but the new activity's fields start out null. The menuAll.callOnClick() in onCreate then adds another instance over the restored one. The restored fragments also come back through a no-argument constructor, which the fragment does not declare. The orderState it got from its int constructor lives only in a field, so it is not carried across the restore. Because the pairing is not obvious (tab 1 passes 1, tab 2 passes 3, tab 3 passes 2), a restored fragment needs to get its exact value back.

My plan is to tag each add with a stable name. When savedInstanceState is non-null, I will look the three fragments up by tag before the click runs, so the existing null check in the tab switch reuses them rather than duplicating them. On the fragment side, the int constructor also puts orderState into the arguments. A public empty constructor is added, and onCreate reads orderState back from the arguments. I'm tagging rather than dropping the fields because the tab logic already depends on them. A test should rotate the device on each tab and check that the container holds one fragment per tab, each still sending its original orderState.